Skin decorators need to put the gamble and paytable containers into the spin controller's layout under stable names. They also need a few more slots: screen, value selector and one more. Today the controller exposes only its touch, grid and controller container IDs. Without the new names, skins cannot address those containers consistently.

Right now SpinController publishes TOUCH_GROUP_ID, GRID_CONTAINER_ID and CONTROLLER_CONTAINER_ID as public static final ints. Each one aliases an existing key such as TOUCH_LAYER_ID or SLOT_KEY_REEL_GRID. Decorators that want to place the gamble or paytable containers have no name on this class to refer to. For those two I alias the keys that already exist, SLOT_KEY_GAMBLE_CONTAINER and PAYTABLE_PARENT_KEY. That way the controller and whatever already uses those keys agree on one value and nothing diverges. The screen, value-selector and extra slot have no existing key to alias. For them I take fresh IDs from GuiObject.currentTime(), the same way GameConsole gets extraPanel, and now extraBar, from it.

One thing needs care. Each call to currentTime() has to return a distinct value, or the three new slots could collide with each other or with other IDs. I still need to check how it produces values. The only other file that changes is GameConsole, which gains extraBar and does not use these names.

A test should check that GAMBLE_SLOT and PAYTABLE_SLOT equal their source keys. It should also check that the three generated IDs are pairwise distinct and differ from the existing container IDs. SLOT_KEY_F's purpose is unclear from its name, so a short comment would help.